When the offline pre-fetch in OfflineCacheManager is cancelled, for example because the user leaves or the scope is torn down, it is treated as a failure. Images get logged as failed downloads, and the Firestore failure path runs and reports an exception. Cancellation should stop the work cleanly instead of being swallowed and reported as an error.

In preFetchAll, each image request runs through imageLoader.execute inside a try. Any Exception is caught there, the URL is added to failedUrls, and a warning is logged. The outer block around the Firestore fetch also catches Exception, logs an error and calls QuizHelpers.logException. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so both handlers swallow it. The loop keeps going over the remaining URLs after the job is cancelled, and every cancellation gets reported like a real fetch failure.

My fix is to add a catch for CancellationException ahead of each generic catch that just rethrows it. I'm not narrowing the generic catch to specific exception types, because Coil and Firestore can throw many kinds we still want to count as failures.

A test should cancel the job during the image loop and check two things. The coroutine should end cancelled, and no failed URL or logged exception should be recorded for the cancellation.